Several lines in the weapon effect tests run well past the line length the rest of the test code keeps to: a long Javadoc on the charge-sound helper and the assertions that add up particle counts from several beam effects. They are hard to read and review. They should be brought within that width without changing what any test checks.

This is purely a layout job; no test behaviour should move. Two things are too wide. The first is the Javadoc on chargeSound, "Charge levels frame by frame: set up, start, charging, full, fired, empty, charging again." The second is the assertions in the view-culling test that sum beamParticles for ryaz_HeatLanceFX, ryaz_SatellaLaserFX and ryaz_ForceLanceFX on a single line. For the comment I'd rather trim a word than wrap it, so it stays a one-line Javadoc. Dropping "levels" loses nothing, because the list of stages already says what is being stepped through.

For the assertions I break before each + so that every beam effect after the first sits on its own continuation line. That keeps the terms easy to scan and makes it obvious when one effect is in the sum and another is not. The second assertion deliberately has only two terms, run after ryaz_EnableVFX is set to false. I have to keep the same operands, the same order and the same boolean argument for each effect, so each sum is exactly what it was. The same kind of shortening is needed in the weapon fixture's hit signature and Javadoc and in the on-hit test, so the test sources stay consistent. No new test is needed, and the existing tests should pass as before.